The intercom test login hand-builds its house JSON with its own estate and house codes and names. That house can drift from the seeded resident's default house in the backend stub, which has moved to door-system-format codes. The intercom screens should run against the same house a real login would leave, so the tests exercise consistent, realistic data.

Right now IntercomLogin sets the resident's token in the backend seed, but it builds LoginData and HouseData from hand-written strings. That string uses ESTATE and HOUSE, the names 幸福小区 and 3栋, and isCtalk 1. It is a second source of truth beside the backend seed. Other tests now expect the seeded default house to carry estatecode 440301 and an 8-character housecode such as 01030201, so the intercom state should come from that seed too. I'll take the first row of backend.state.where("houses", "phone", PHONE) and pass its JSON straight to HouseData.init, the way IncomingCallTest is being changed to do.

This relies on the seed row holding the codes the intercom proxy serves and an isCtalk flag. Both need a look in the seed. If the resident had no house row, get(0) would throw, which is an acceptable loud failure in a test fixture. The ESTATE and HOUSE constants probably stay, since other code may compare against them, and they must match the seed. The class comment should describe the seeded default house. Tests should confirm that the intercom requests still carry the 6-character estatecode and 8-character housecode.